When a user opens the screen to edit their personal introduction, the text box shows only whatever the layout provides, not the introduction they already saved. They then have to retype it from scratch just to make a small edit. The box should open holding the user's current sign.

In onTitleViewReady I already read the current sign from AppHelper.INSTANCE.getUserInfo().getSign() into a local, but nothing uses it. The next line moves the cursor to the end of inputIntroducionEt's existing text. That text is only the layout's default, so the saved introduction never shows up. The field comment even says initData does not fill it. The fix is to set the EditText's text to sign before setSelection. That way the selection length matches the loaded text and the cursor lands at the end of the user's introduction. I'm putting it here, not in initData, because this is where the value is already fetched and the selection is already set.

One edge case is a user with no sign yet. getSign() may then return null, and setText(null) probably leaves the field empty, which is acceptable. The field comment needs updating to say the text is filled in onTitleViewReady. A test should open the screen with a known sign and check that the EditText shows it, with the cursor at its end.